The select-list components in the UI kit have fallen out of step with the shared models around them. The select item model now carries a type for its tag, several of its fields and the image loader's parameters were renamed, and screens now send the common UI action type. As a result, the header, item, divider and space renderers and the divider helper no longer match. Callers such as the search list and the invoices screens need to pass typed select items and the common action type. Rendering and click behaviour must stay exactly as they are now.

Today this file renders a list of `SelectUi` entries. `SelectItem` switches on the concrete type: Item, Divider, Header or Space, and anything else renders nothing. `SimpleSelectItem` only wires up a click when the item is enabled and not in progress. The click lambda is remembered, keyed on both `onSelected` and the item, and reports `item.tag`. The title and subtitle read `text.value`, and the icon goes through `ImageContainer` with `imageUrl` and `placeholderResId`. `withDividers` appends a divider after every entry and then drops the final one. `SimpleSelectContent` and `LazyListScope.simpleSelectItems` take an `onAction` of type `Action`.

Several shared types have moved underneath this code. `SelectUi` is now generic over its tag type. The item's flag is now `enabled` instead of `isEnabled`, and the text model exposes `text` instead of `value`. `ImageContainer` now takes `model` and `placeholder`. Screens are moving to `UIAction` as the common action type; the search list and the new invoices screen already use it. Nothing here compiles against those models until this file catches up, so the work is mostly adapting signatures while keeping behaviour the same.

In the renderers I use star projections: `SelectUi<*>`, `SelectUi.Item<*>`, `SelectUi.Header<*>`. The composables never look at the tag's type. They pass the tag straight into `onSelected`, which stays `(Any?) -> Unit`. Making every composable generic would only push a type parameter through code that ignores it. The `is` checks in `SelectItem` and `withDividers` need star projections anyway, because the type argument is erased at runtime. `withDividers` is different. I make it generic in `T` and have it return `List<SelectUi<T>>`, so a caller with a typed list keeps that type. Returning a star-projected list would force callers to cast later. The divider it inserts therefore needs an explicit `SelectUi.Divider<T>()`.

The edge cases stay as they are. An empty input stays empty, because the removal is guarded by `isNotEmpty()`. Only the single divider appended after the last element is removed. If the input already ends in a divider, the output still ends in that original divider. The click guard still combines the enabled flag with `!isProgress`, so disabled and in-progress items still swallow taps. The icon logic stays the same: a URL wins and uses the resource as its placeholder, falling back to 0. A resource alone renders as an `Icon`.

Other code has to follow. `SearchListContent` probably needs its items typed as `List<SelectUi<*>>` and its action as `UIAction`, since it feeds `simpleSelectItems`. The invoices screens and any other callers of `SimpleSelectContent` or `simpleSelectItems` that pass the old action type need a look. Any code that builds `SelectUi` instances without a type argument, or reads `isEnabled` or `value`, will need updating as well. This file also references `Action` without importing it here. I switch to the explicitly imported `UIAction` so the dependency is clear.

Tests should pin down the `withDividers` contract: an empty list, a single element with no divider, two elements with exactly one divider between them, and an input that already ends in a divider keeping that divider. A UI test should check that tapping an enabled item reports its tag, while a disabled item and an in-progress item report nothing. It should also confirm that the title and subtitle test tags still show the renamed text field.